With many channels the plotter fails to start, and a bad ISL number in a channel setting breaks the request. Each channel's default colour is 15 steps further along than the one before. After enough channels, a colour component falls outside 0–255, and the Color constructor throws even when the channel has its own colour set. Separately, an ISL number outside 0–499 throws an uncaught exception while the request list is built. Both should be tolerated: defaults should stay valid for any channel count, and out-of-range ISL numbers should be ignored.

Channel colours are set up in three places: loading from the parameter file, loading from HTML parameters, and the fallback used when saving a channel with no colour. In each place the default is built from nCOLOR_R_DEFAULT+nColor, nCOLOR_G_DEFAULT-nColor/2 and nCOLOR_B_DEFAULT-nColor, and nColor grows by 15 per channel. The comment gives channel 0 as (10, 220, 200), so blue drops below 0 once nColor passes 200, and red goes above 255 once nColor passes 245. The Color constructor rejects components outside 0–255 with an exception. Because the default is built as an argument before the parameter lookup, a channel's own colour setting does not help. Loading fails as soon as nColor grows large enough.

I want one helper, defaultChannelColor(nColor), that clamps red to at most 255 and green and blue to at least 0. All three sites should call it. The save comment says the fallback must match what loading produces, so one shared formula keeps that promise instead of three copies that could drift apart. Within the valid range, clamping changes nothing, so existing defaults for the first channels stay exactly as they are.

I considered wrapping the components modulo 256 or resetting nColor. Either would avoid the exception, but both change colours in a way that has nothing to do with the bug. With clamping, very high channel numbers will share a saturated colour. That is acceptable for a default that users can override. Green uses integer division by two, so it drops more slowly than blue, but it is clamped the same way.

In calculateIslNrs, each parsed number indexes abyIsl, which has nMAXIMUM_ISL entries. Per the method comment, that means 0 to 499. A negative or larger value throws ArrayIndexOutOfBoundsException, and nothing in the method catches it. Unparsable values are already skipped through an empty NumberFormatException catch, so I will add a matching catch for the index exception. Out-of-range numbers then drop out the same way. An explicit bounds check before indexing would do the same job. The catch keeps the style already used in that try block and puts the behaviour in one obvious spot. I will also update the method comment: out-of-range numbers are now left out of the request rather than thrown.

Nothing outside these methods should need changing, because the helper is private and the ISL method's signature stays the same. Callers of calculateIslNrs probably assume the result contains only valid numbers, and that now holds. I should still check whether any caller relied on the exception propagating, but that seems unlikely.

Tests should pin down a few things. The default for nColor 0, 15 and 30 must equal the old colours. A large nColor, such as 300, must produce a valid colour with red at 255 and blue at 0 rather than throwing. Loading a configuration with enough channels must succeed, and saving an unset channel must write the same colour that loading would give. For ISL numbers, a channel set containing -1 or 500 alongside valid numbers must yield only the valid ones, still ascending and without duplicates.